The GraphQL enum type files import Apollo's EnumType under the one-letter alias `o` and build each companion `type` with it. That makes these files hard to read and search. Every enum in the graphql3 type package should use the plain EnumType name, with no change in behaviour.

Right now each enum in this package imports com.apollographql.apollo3.api.EnumType as `o`. Each one builds its companion `type` by calling `o(name, listOf(...))`. Some of them also declare the property type as `o`. The alias makes no difference at runtime, but `o` tells a reader nothing and searching for EnumType usages misses these files. In this file, CanNotConnectNewGiftCardReason, I drop the alias from the import and call EnumType directly. The name list stays LIMIT_ACTIVE_GIFT_CARDS_REACHED and ACTIVE_GIFT_CARDS_OTHER_COUNTRY, and the comment about leaving out UNKNOWN__ stays as it is.

The same alias appears in many sibling files, such as SortOrderEnum, GenderEnum, SortDirection and RankedBy. I am fixing them all together so the package stays consistent. Where a file declares `val type: o`, the annotation becomes EnumType. Where the type is inferred, I leave it inferred. I am not touching formatting or the value lists. Anything else in the project that refers to `o` probably still needs a grep. Compiling is the main check. A light test could assert that `type.name` and the raw values are unchanged.